The depth type used by the property edit panel is being retired in favour of its replacement across the codebase. The panel's value editor still exposes and compares against the old depth type. It should use the new one, so that callers and the rest of the dialog agree on a single depth type and still compile.

Right now PropertyEditPanel's getValueEditorValue returns an SvnDepth taken from valueEditor.getSelected(). When the panel is not editing, it resets the editor to SvnDepth.EMPTY. When it is editing, it enables includeDirCheck only if the selection is something other than SvnDepth.EMPTY, and otherwise forces that checkbox on. Other parts of the project are being renamed at the same time, for example AbstractScanTask becoming AbstractProjectTask and TreeSession becoming Session. The depth type moves to SvnDepth2 in the same way. Keeping SvnDepth here would leave the panel out of step with the editor it wraps.

I am only swapping the type name. The behaviour stays the same: EMPTY still resets the editor and still disables the include-dir option. I should probably check that valueEditor is typed to SvnDepth2 and that every caller of getValueEditorValue accepts the new type. The EMPTY comparison uses identity, which is only correct if SvnDepth2 is an enum or holds singleton constants, so I need to confirm that too. A test should pin down two things: a non-editing reset selects EMPTY, and selecting EMPTY disables and checks the include-dir box.